Requests sent through the common-params interceptor sometimes carry a nonce that does not match the nonce in the JSON object built from the same parameters. When the clock ticks between the two reads, the server sees two different values for one request, which probably makes those requests fail intermittently. Each request should carry a single nonce value, used both in the JSON object and in the query or form parameter, for GET-style and form-body requests alike.

In `CommonParamsInterceptor`, both `addQueryParams` and `addFormParams` build a `JSONObject` of the common fields (appType, appVersion, nonce, locale, deviceId, appPackageName and so on). They then add the same fields to the `HttpUrl.Builder` or `FormBody.Builder`. The nonce is produced by calling `System.currentTimeMillis()` separately for the JSON object and for the builder. Between those calls the code does other work, including `AppUtils.getLocaleString()`, `AppUtils.getAndroidId(...)` and whatever happens to the JSON object in between. So the two timestamps can land in different milliseconds. The JSON object is probably serialized or used to derive another parameter that the server checks against the plain fields, and a mismatched nonce would break that check only some of the time. That would explain why the failure is hard to reproduce.

My fix is to read the clock once at the top of each function into a local `nonce`. I use that `Long` directly for `jsonObject.put` and its `toString()` for the builder. I keep it local to each function rather than making it a field or reading it once in `intercept`, because each call handles one request and a shared field could leak a stale value across requests. The JSON keeps the numeric form and the parameter keeps the string form, exactly as today, so the wire format does not change.

Only these two functions read the clock for the nonce, so nothing else in the file needs to change, though other fields read twice, such as locale, could be worth a look later. A test should run each path through the interceptor and assert that the nonce in the outgoing URL or form body equals the nonce inside the JSON-derived value. Ideally it would use a slow or stubbed clock so that the old double read would visibly diverge.